The style cache gives up on a style table or glyph range after a single failed fetch and backs the key off right away, so one brief server outage leaves the map without styles until the backoff passes. Failed fetches should be retried a few times first, with the number taken from the platform's sharing settings.

Today CacheManager fetches a key once. If that fetch fails, the key is backed off: nothing is fetched again until the delay has passed, one second at first and doubling at each allowed retry up to a day. The test aFailedFetchIsNotRetriedBeforeItsBackoff pins this down by expecting exactly one request after a 503. The sharing settings already carry a retryCount, and the kind-4 factory branch already copies it into a MemoryConfig, but the style cache never uses it. I'm moving that branch into ServiceFactory so that CacheManager gets the MemoryConfig, the lazy disk store and the lazy server address. CacheManager then tries the fetch retryCount more times before it answers the failure and starts the backoff.

The backoff stays as it is, and it only begins once all the retries are used up. In the test, I'll have one failing load with the outage on. Then I clear the outage and load again. The server should report 1 + cache.retryCount requests and the cache still answer null, which shows the key was backed off once the retries ran out.